When a session's settings choose a language such as "nl", pressing back and answering "Yes" in the quit dialog makes the session lose that language. Starting the flow afterwards runs in the default language. The session's language should survive the dialog, and a test should guard this.

ConfigViewModel's init restores LanguageConfig.language from the ConfigData saved under KEY in the SavedStateHandle, which is meant for recovery after the process ends. Kotlin runs property initializers and init blocks in declaration order, though. That init comes after configStore and configFlow = configStore.flow(), and the flow puts its default ConfigData() under the key. So the init probably reads that default rather than a genuinely restored value. Any new view model created around the dialog then resets the language the session set. I move the init block above configStore so it reads the handle before the store writes anything. Dropping the restore is not an option, because process-death recovery still needs it. When nothing is saved, the get returns null and LanguageConfig stays untouched.

The test, a11_theSessionsLanguageOutlivesADialog, adds an account with language "nl" and validates. It presses back, settles, taps the yes_button string, taps "Start", and asserts that ReadIDData.getFlow()'s language is still "nl".